The users-section UI test is flaky. It checks the terminal codes view, the issued code, the new code's row and the terminal's row right after an action, but the data for each of those comes from the test backend in real time. When the backend answers late, the assertion or the row lookup runs before the text is on screen, and the test fails for no real reason. The test should wait for each expected piece of UI to appear before it checks or uses it, so it passes reliably on slow machines too.

The test opens the Users section and then asserts on shell.texts() straight away at several points. It expects "No activation" after clicking the codes tab. It reads backend.store.activationCodes right after tapping the issue button. It expects "Line 2 tablet" after closing the issue sheet. After Refresh on the terminals tab, it looks up the first clickable whose text starts with "Terminal type tablet". Each of these depends on a round trip to FactoryBackend running in real time. A single layout pass doesn't guarantee the response has arrived, so the asserts and the first { } lookup can race it.

The other tests in this same round swap fixed settle/step counts for shell.waitFor, a label plus an optional condition. I'll use that here too rather than add sleeps or bigger step counts, since it waits only as long as needed and the label names what never showed up. Where plain text is enough, such as "No activation" and "Line 2 tablet", the label-only form does the job. For the issue step, the success text may be in the sheet window or in the main tree, so the condition checks texts() + windowTexts() for "Terminal issue success". That also makes sure the store holds the code before activationCodes.values.single() runs. For the terminals tab, the condition uses the same startsWith("Terminal type tablet") predicate as the row lookup, so the lookup can't throw on an empty list.

I'll keep the existing assertTrue calls after each wait. They still report the real screen text if something is wrong, and the waits only remove the timing dependence. The filter toggles that happen locally stay as they are.